Several list adapters declare onBindViewHolder and onCreateViewHolder against different holder types. This adapter uses RecyclerViewHolder from a `recycler` package, and others use various aliases. They should all agree on the standard AndroidX RecyclerView holder type, so overrides line up with the RecyclerView contract and stay consistent across screens.

Right now this adapter imports RecyclerViewHolder from the `recycler` package. Its onBindViewHolder takes that type and immediately casts it to SaleViewHolder. Its onCreateViewHolder returns that type after picking a layout by view type. Types 1 and 2 get their own layouts, and everything else, including 0, uses the item layout. Sibling adapters are just as inconsistent: some use app.recyclerlayout.RecyclerViewHolder, some app.base.ui.RecyclerViewHolder, and some U0.k0_2, a name whose meaning is unclear. I'm switching the parameter and return types to RecyclerView.ViewHolder from androidx. I'm not adding yet another wrapper, because the overrides should match what RecyclerView itself expects.

This only changes signatures. The cast to SaleViewHolder and the early return on a null item stay as they are, so a recycled row still keeps its old text. That quirk is out of scope here. BaseAdapter2's abstract signatures probably need the same update, and SaleViewHolder has to extend RecyclerView.ViewHolder; I still need to check both. A test should check that onCreateViewHolder returns a holder that onBindViewHolder can cast and bind for view types 0, 1 and 2.